When a presale goods search fails, whether from a network error or an unsuccessful reply, the list's refresh or load-more indicator keeps spinning. The page counter also stays advanced, and stale results can remain visible after a new search or refresh. Failed searches should end the indicators cleanly and leave paging consistent.

Right now the presenter subscribes with a plain ProgressSubscriber. An error reaches only its default handling, and the view is never told about it. The fragment's showFailedError is empty. Its getPresaleSearchGoods does nothing when isSuccess() is false. So a failed refresh or load-more leaves smartRefreshLayout stuck, and the page incremented for load-more is never rolled back. I'll override onError in an anonymous ProgressSubscriber. It calls super.onError so the existing progress and error handling still runs, then forwards e.getMessage() to iPresaleSearchGoodsView.showFailedError. This is less intrusive than changing ProgressSubscriber itself, which other screens probably share.

In the fragment, showFailedError finishes the refresh if one is running. If a load-more is running, it finishes that and decrements page. An unsuccessful reply goes through the same path. Clearing or replacing listGoodsDataBean also needs to notify the adapter, otherwise old rows linger. A test should check that page returns to its previous value after a failed load-more.